The access-token request calls the signature-method lookup and the timestamp helper by names that no longer match what the shared utility classes provide, so the project does not build. It needs to call the current helpers while producing exactly the same OAuth parameters as before.

Right now the request builds a sorted TreeMap of OAuth parameters. It sets `oauth_signature_method` from `EnumLookup.oauthSignatureMethod(signMethod)` and `oauth_timestamp` from `OAuthUtil.currentTimestamp()`, concatenated with an empty string. Those names do not match the helpers the utilities now expose, which are `EnumLookup.signatureMethodName` and `OAuthUtil.timestamp`, so compilation breaks. The fix is to point the two calls at those helpers. I will not touch the nonce, version, app token, consumer key or the `addAuthParams` call.

I could add the old names back as aliases in `EnumLookup` and `OAuthUtil`, but that would leave two names for the same thing. Other callers are moving to the current names too: `ClientCredentialRequest` for the timestamp, and the SRT and deep-link code for their lookups. So I update the callers instead. I should still grep for any remaining uses of the old names. Behaviour should not change: the timestamp is still made fresh on every call and turned into a string. A test should check that the header's signature method matches `signMethod` and that the timestamp is numeric and current.